Several classes check whether a list is empty by calling a helper from the utility library through a class named just `s`. The name gives no hint of what it does, and it is used the same way across many files. These checks should go through the library's readable collection helper so that each emptiness test is clear to read and easy to maintain.

In MarkLocationChildViewModel, `s.isEmpty` is called in two places. One guards the loop over `geodata.getAddressList()` when building `nearbyList`. The other decides whether to clear `nearbyList` when `result.data.getList()` is empty on page 1. The class name `s` is unclear, and the same call shows up in many other activities, view models and views. The fix is to switch the import to `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.isEmpty` instead. This is a swap of name only. The conditions, and the `page == 1` pairing, stay exactly as they are.

I prefer the library's `CollectionUtils` over hand-written null-and-size checks, because the callers probably rely on null being treated as empty. That is most likely true for `geodata.getAddressList()` and the picker results. I still need to confirm that `CollectionUtils.isEmpty` has the same null handling as `s.isEmpty`. Every other file that imports `s` has to change too, or the build will break. A test should pin down that a null or empty address list adds nothing to `nearbyList`, and that an empty first page clears the list.